Several getters across the codebase compute a value, assign it to a local variable, and return that variable right away. In calculateOrderPrice this happens on all three branches. The temporaries add noise, and a static-analysis cleanup is wanted that returns the expressions directly. Behaviour must not change.

In TSpotOrderModel.calculateOrderPrice each branch builds a local double called orderPrice and returns it on the next line. For a conditional order it picks trigger when ordType equals "LimitIfTouched" ignoring case, and price otherwise, both through DecimalUtils.safeDouble. For a limit order it uses safeDouble of price. Otherwise it uses MarketManager's spot index price for the symbol. The local variable does nothing, and the same pattern shows up in the ticker, currency and fee-rate helpers. The cleanup should make all of them return the expression directly.

I am keeping the if / else-if / else structure as it is. Folding everything into one nested ternary would make the three order types harder to read. Each expression is evaluated once, in the same order, with the same null handling through safeDouble. The types stay double. Tests for order price, meaning the LimitIfTouched case, the other conditional case, the limit case and the market case, should pass without changes.